The orbit-count selector in the control canvas is too narrow. Its value can go up to 20, and two-digit counts look cramped or clipped in the control. The control should be wide enough to show every allowed value clearly, so users can read what they have picked.

ORBIT is built as a SelectInteger at x 300, y 65, with width 50 and height 18. Its starting value is 10, the range runs from 1 to 20, and the step is 1. FRAME sits at the same x with the same 50 width, but its range is -200 to 200. So the 50 width is probably just copied, not sized for this control. Two-digit values plus whatever arrows or margins SelectInteger draws leave ORBIT's numbers cramped. The simplest fix is to widen only ORBIT, to 60. I keep x, y, height and the value range as they are.

I do not change SelectInteger's layout, because that would shift every selector, FRAME included. The wider box ends at x 360. The VIEW squares start at x 380, so it should not overlap them, though other controls still need a visual check. The test is to step ORBIT up to 20 and see the number drawn in full.